Links to other sites should open in a Custom Tab. Today some stay inside the app's WebView instead: a foreign link whose query string carries the app's own address, and a foreign link whose path contains /dummy/. Only the app's own domain should stay in-app.

In shouldOverrideUrlLoading, the "internal domain" test uses indexOf on the whole destination string. It checks for the app's http and https base addresses and for "/dummy/", and treats the link as internal if any of them appears anywhere. A link on another host that has the app address as a query parameter, or any path containing /dummy/, matches. It is then loaded in the WebView rather than handed off. I plan to replace that clause with a single check that decides from where the URL actually points, probably by parsing it and comparing the scheme and host rather than searching the full string. The app_mode=1 and app.xxx branch of the condition stays as it is. Whether /dummy/ still needs to be treated as internal on the app's own host needs a look.

The test should pin down the edge cases, not just the plain foreign URL. The existing external-link check in linksStayInAppOrLeaveByKind becomes a loop over three links: the plain foreign URL, the foreign URL carrying the app address in its query, and a foreign /dummy/ path. For each one it asserts that the call returns true and that the started intent is ACTION_VIEW with that exact data string and a Custom Tabs session extra. The app's own page must still return false.